Several option-history tool handlers in the MCP tool registry name the first lambda parameter `sce`, which is cryptic. The affected handlers are the ones for option_history_trade_greeks_all, option_history_greeks_first_order, option_history_trade_greeks_first_order and option_history_greeks_second_order. Anyone reading or extending them has to guess what it holds. Rename it to a descriptive name that says it is the server exchange, matching how the rest of the code should read, with no change in behavior.

Each of these SyncToolSpecification builders passes a handler lambda taking two parameters. The second is the `arguments` map, which gets logged key by key at debug level and then fed into a request builder such as OptionHistoryGreeksFirstOrderRequest.Builder. The first parameter is the exchange object the MCP server supplies, but it is named `sce`. Its meaning is unclear, and in these handlers nothing in the visible bodies uses it. That makes the abbreviation even harder to decode, since there is no usage to give it context.

I'm renaming it to `exchange` in the four handlers here: option_history_trade_greeks_all, option_history_greeks_first_order, option_history_trade_greeks_first_order and option_history_greeks_second_order. A lambda parameter name is local to the lambda, so the rename cannot affect callers, the tool names, the schemas or the descriptions. Before saving I still need to scan the rest of each lambda body for any reference to `sce`. If one exists it must be renamed too, or the file won't compile. I also need to check that no outer variable named `exchange` is in scope, because Java forbids a lambda parameter from shadowing a local. Other handlers in the file probably use the same abbreviation, and those are worth a look for consistency. I'm keeping this change to these four handlers.

There is no behavioral change to test. A successful compile, plus the existing tests for these tools still passing, is enough to confirm that the tool registration and the argument handling are untouched.